The UI tests repeat the same low-level plumbing. ContactsTest, OutSchoolTest, VisitorRecordTest and probably others each do their own version of opening a home-menu module by synthesising touches on the draggable grid, clicking a row of an expandable list, and reading the next started activity through Robolectric shadows. The copies drift, carry long import lists, and bury what each test is about under gesture code. I want these steps available once, in the shared test base, so each test reads as a sequence of user actions. Coverage and every assertion should stay exactly as they are.

Today ContactsTest opens the contacts book by hand. After logging in as liufang and waiting for the grid adapter to hold 6 entries, it walks the adapter items, casting each to Menu, until it finds the one whose code is "txl". It takes the grid child at that index and computes the cell centre, subtracting the grid's scrollX from the horizontal position. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at that point, idles, and follows to ContactsAct. Opening 教务处 calls performItemClick on the ExpandableListView with row(list, 1) and getItemIdAtPosition(1), then idles. The SMS, mail and dial intents are each read with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity().

None of this is specific to contacts. The other tests open their own modules from the same grid and read started intents the same way, so each has its own copy. That is the real problem: a fix to how the grid is tapped would have to be made in every file. The plan is to move the plumbing into AppTestBase. That means a helper that opens a module by its menu code and returns the activity it lands on, one that taps an expandable-list row and lets the UI settle, and one that returns the next started intent as the app requested it. follow can then use the last helper itself, and ContactsTest shrinks to calls on these helpers. Its imports of shadowOf, SystemClock, MotionEvent, Menu and RuntimeEnvironment become unused and go away.

I will keep the real touch sequence and not call a click listener or performItemClick on the grid. DraggableGridViewPager probably decides between a tap and a drag inside its touch handling, so only a down/up pair exercises what a user exercises. For the expandable list, performItemClick is the route the list uses for a tap, and it must be followed by an idle so the group's expansion is laid out before the screen text is read. The helper has to keep that idle, or the assertion on "教务处\n李娜" would read a stale screen.

Moving the grid code also moves its assumptions. The search loop has no bound, so a missing code would run off the end of the adapter and fail there, not with a clear message. The code also assumes the child at the adapter index is the cell on screen, which probably holds only while all modules sit on the first page. Subtracting scrollX covers a pager that is not at its start. I should keep these behaviours in the shared version and, where it is cheap, fail with a message naming the missing code. That gives every test a clearer failure than ContactsTest has had.

The neighbouring tests change in the same sweep. OutSchoolTest drops its own picker, dialog, HTTP and grid imports, whose helpers now live in the base, and renames its calls (choose to action, tap to tapRow). VisitorRecordTest reads a row's text through screenText(row(list, 0)). The base class gains the imports those helpers need. I also need to check that no remaining test file still calls one of the old local names.

The tests should pin down behaviour, not plumbing. ContactsTest must still land on ContactsAct with four groups and the title 通讯录. Opening 教务处 must still show 李娜. The copy action must still put 13800000002 on the clipboard. The message, email and phone actions must still produce SENDTO smsto:13800000002, a MessageEditAct intent with comeFrom "contact" and employee T002, and DIAL tel:13800000001. If all of these pass unchanged through the shared helpers, the refactor has kept what users see.